The shared base classes and utilities the account screens use have changed. The data-observer callbacks, the agreement-text helper, and the base activity's state-saving hook are now different. The registration screen no longer matches them and will not compile. It needs to line up again so the module builds and registration behaves as before.

RegisterActivity implements DataMiner.DataMinerObserver with onSuccess and onError, and both are empty stubs. It builds the agreement line with Utils.buildAgreementText. The observer interface now calls its callbacks onDataSuccess and onDataError. The agreement helper is now Utils.buildPrivacySpannable. TitleBarActivity probably now declares an abstract saveExtraState(Bundle) as well. So I rename the two callbacks, keeping their signatures and the false return from the error callback, switch the helper call, and add an empty saveExtraState next to initData.

I will not add adapter methods or keep the old names as aliases. SafetyCheckActivity, UpdatePasswordActivity and UpdatePayPasswordActivity are being moved to the same names, so one vocabulary across the screens is cleaner. The store-name fallback "客户端" and the LinkMovementMethod setup stay as they are. Whether saveExtraState really is abstract still needs a check in TitleBarActivity. The real test is that the module compiles and the agreement text on the registration screen still shows its clickable links.